MainActivity no longer matches the APIs of the classes it calls, and other classes it depends on have been reworked. On startup it asks the video camera manager to initialize when what it needs is to pick up video processing left unfinished. It reaches the inbox tabs' product and todo fragments through old getter calls. It reads the product list from a store accessor on the presenter, and it refreshes the todo list with a method that was renamed. The activity should build and behave as it does today against the current APIs.

In onCreate the activity attaches the presenter, loads all 360 photos and then calls cameraVideoManager.initialize(). The intent at that point is to resume any video processing that was cut off, so I want to call the manager's recovery entry point, recoverVideoProcessing(). I don't want a generic init call there. In the activity-result handling, result code 12 opens an outbox product. Code 13 and the default branch select productItemId in the inbox's product fragment, which is found by the "TAG_INBOX" tag. The default branch then calls showInboxItem(-101L, ...). I'm keeping that flow. Only the access changes, from getProductFragment() to the productFragment property. The same goes for the delayed message handling, which now uses todoFragment and productFragment as properties.

In the outbox state update, the product lookup goes through presenter.productStore().items(). I'm switching it to presenter.productsManager.products and keeping the firstOrNull match on id. The nullable result still goes to showProductState unchanged, so a missing or null productId still reaches the outbox fragment as null. The todo refresh becomes reloadData(), and it still runs only when scrollToImages is true and the inbox fragment exists. I'll probably need to confirm that reloadData reloads the list the way refresh did.

I'm only changing call sites here and leaving the logic alone. Renamed members elsewhere need matching updates, such as ProductListCallback.onProductsChanged and the dialog helper calls. A test should pin down three things. Result code 13 selects the item in the product fragment. The default branch also switches to drafts. A message with scrollToImages reloads the todo list, selects the product tab and forwards messageId to onMessageHandled.